The navigation drawer's avatar loading calls Glide through unclear names like `g_2` and single-letter methods. These are hard to read and probably don't match the Glide API the project builds against. The avatar should load through Glide's real public API so the drawer compiles and shows the user's avatar.

The fragment loads `MyApplication.avatarUrl` into `avatarView` only when the URL is non-empty and `getActivity()` is not null. It applies an `ImageTransforms.AvatarTransformation` built with the activity and the fragment's simple class name. Today the chain goes through an import of `com.bumptech.glide.g_2`, four calls all named `a`, and an array typed as `com.bumptech.glide.load.resource.bitmap.d`. Nobody can tell which step is `with`, `load`, `transform` or `into`. Those names very likely don't resolve against the published Glide library.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).transform(...).into(avatarView)`, typing the array as `BitmapTransformation`. I'm keeping the explicit array rather than passing the transformation directly, so the call shape stays the same. The guard and its behaviour when skipped stay untouched: the view keeps whatever it showed before. I still need to check that `AvatarTransformation` extends `BitmapTransformation` and that the Glide version's `transform` accepts an array. A check should confirm the avatar renders transformed, and that an empty URL or detached fragment leaves the view unchanged.